On the exam screen, tapping a shape cannot fill or border it in a chosen colour, because no colour palette appears there. The answer-on-image screen already offers one. The exam screen should show the same palette, except in line-drawing mode, so colour answers can be given and saved.

Right now ExamActivity builds an ImageShapeEditView, sizes it, sets it as its own touch listener and adds it to the linear container, and that is all. The view gets no ColorSelectorView, so a tap has no picked colour to fill or border a shape with. The view now has a setColorSelectorView setter and writes a changed answer back on release. So the activity only needs to create a ColorSelectorView, hand it to examView, and add it below the view. I copy the answer-on-image screen rather than giving the exam screen a palette of its own.

In DrawMode.DrawLine the palette has no use, so I read the exam's draw mode through DrawMode.fromValue and skip adding the view in that case. I still hand it to examView so the view always has a selector. Its height comes from the color_selector_height dimension. A test should pick a palette entry from the palette, the container's second child, tap a shape, and check both the fill colour and the "fill:" answer stored in answer set 0.